The logistic detail views call `RoundBitmapTransformation` through several different method names (`roundCorners`, `toRoundBitmap`, `roundBitmap`) to do the same rounding of corners. Callers should use one consistent entry point, so rounded images behave uniformly and the helper is easier to maintain.

In this trace view, the image callback scales the loaded bitmap with a `Matrix`, builds `roundBitmap` from it, and then calls `RoundBitmapTransformation.roundCorners` with a 4 dp radius (from `DisplayUtils.dip2px`) and `CornerType.ALL`. Sibling views call the same helper under other names for the same operation. The multi-package adapter uses `toRoundBitmap`, the store-ads card uses `roundBitmap`, and the top-ads view also uses `roundCorners`. That many aliases invites drift, because one name could start behaving differently from another. I am converging every caller on a single `transform(bitmap, radius, cornerType)` call with the same argument order.

Here only the method name changes. The bitmap, the radius and `CornerType.ALL` stay exactly as they are, so the scaling step and the 4 dp corners are untouched. The remaining work is to make sure `transform` exists on `RoundBitmapTransformation` with this signature and keeps the rounding behaviour these callers rely on. I also need to search for other callers of the old names before they can go. A test should confirm that `transform` rounds all four corners at the given pixel radius, and that the output has the input's dimensions.